Two status problems need fixing. Pressing "Close" on the status dialog while the service is down should leave the app, but it only works when the current state is read quickly. If the read takes a moment, the dialog has already gone and nothing happens. Separately, a call that waits for the API state can hang until the next scheduled check when the request it saw in flight answers just before the call starts listening. Closing the dialog should reliably leave the app or close the dialog whatever the timing, and waiting for the state should return the answer that just arrived.

Today the dialog registers its positive button with the builder and forwards the click to `presenter.onPositiveButtonSelected()`. A builder-registered button dismisses the dialog on its own. When the presenter reads the state asynchronously, that dismissal drops the presenter's view before the answer comes back, so the presenter cannot leave the screen. The existing test only passes because reading the state is quick. I want the dialog created with a null listener for the positive button. The real click handler goes on the button in the show listener, where the button exists and the font is already set up. That way only the presenter closes the dialog or leaves the screen. Because the dialog now closes asynchronously, the test that closes it while the service is up should wait for `!dialog.isShowing` rather than settle for 200 ms and assert.

In `awaitApiState`, when connected and `isRetrievingState` is true, the code calls `scheduledUpdatesWithInitialRequest.blockingFirst()`. There is a gap between reading the flag and subscribing. If the in-flight request finishes in that gap, its emission is gone and the caller waits for the next scheduled request. I could replay the shared stream, but that changes what every other subscriber sees. I could read storage instead of subscribing, but that races the other way.

Instead I'll merge the shared stream with a deferred source that checks the flag again at subscription time. Merge subscribes to the shared stream first, so this order covers both cases. If the flag is still set, the deferred part never emits and the stream's next emission answers. If the flag has cleared, the request has ended and stored its state, so I return the stored item. The edge case is an offline answer, which stores nothing. For an empty item I fall back to `ApiState.offline()`.

For the dialog test, I'll make Rx scheduling slow by installing a schedule handler that sleeps 200 ms before running work. Then I'll click Close while the service is down and wait for the main screen to finish. The handler must be reset in a finally block.

For the race I need a deterministic test. It reaches the controller's `isRetrievingState` by reflection and runs `awaitApiState` on a dedicated executor thread. An `onObservableSubscribe` hook catches the caller's first subscription, signals a latch, and then holds the subscription until the flag clears. The hook gives up after 1,000 polls of 10 ms. To keep the request in flight, the test holds the backend's lock while advancing `ComputationTime.clock` by `SCHEDULE_SECONDS`. It submits the call and waits on the latch before releasing the lock. It then expects an answer that is not available within 10 seconds, since the backend is DOWN. Finally it resets the hook and shuts the executor down.